The low-battery upgrade test in SettingJobsTest sets the device's battery by editing the stored dev_info JSON by hand and writing it into the fake server's assignment metadata. This repeats how the device reports its state and can drift from it. Tests should set the device's battery the way the device itself would report it.

Right now aLowBatteryStopsTheUpgrade reads the stored dev_info and sets bat_percentage to "10". It then finds the assignment on the stub server by the device id and writes the string back into device.metadata.dev_info. The test therefore depends on where the server keeps device metadata and on the field's string format. Other tests are moving away from poking metadata like this: the recordings test no longer writes dev_conf by hand and lets CloudApi.addPlan report the plan. I want the battery handled the same way, through a DeviceControlApi stub on the server side, called as battery(server, device, 10), so the device reports the level itself.

I'll import DeviceControlApi and replace the block of metadata edits with that single call. The rest of the test stays as it is: it opens settings, waits for the upgrade button, and expects a battery of 10 to block the upgrade. The helper must leave dev_info in the same form the app reads, because otherwise the test passes or fails for the wrong reason. MainScreenJobsTest now imports DeviceControlApi too, so the helper is probably shared there.